The refreshed home screen shows nothing under the toolbar. Inside the pull-to-refresh area there is only an empty scrolling column, so none of the home sections appear: member info, product info cards, fleet, featured fares, experience content and the rest. The fragment also calls several shared components with parameter names and view-model accessors they no longer offer, so it is out of step with them. The screen should show its sections again in one scrolling page under pull-to-refresh, with the sticky button, featured fares, experience card and expandable text still working as before.

Today the fragment builds its Compose tree in `setContent`. It collects the view model's state, tracks whether the page is at its top through a `derivedStateOf` on the scroll offset, handles events such as `UpdateNewsFlash`, and wraps the page in a pull-to-refresh container. Inside that container the `Column` has `fillMaxSize()` and `verticalScroll(scrollState)` and nothing else. The page can be pulled and scrolled, but it draws no content. That is the whole cause of the blank screen: the sections exist elsewhere in the module and are never called.

I'll replace the empty column with one body composable. It takes the same `scrollState`, the current content, the fragment and `isNewsPanelVisible`. Sharing the `scrollState` matters, because the toolbar and image-position logic read from it, and a second scroll state would break that link. `isNewsPanelVisible` goes in so the body can leave room at the bottom when the news panel shows, as the sticky button already does with its 55.dp bottom padding. I could have written every section inline in the fragment's column. But the fragment is already long, and the new section composables (`MemberInfoComponent`, `FleetPagerContent`, the product info card content) are written as standalone units that take data and click callbacks. A separate body that puts them together keeps the fragment focused on lifecycle and events.

The body lives outside the class and receives the fragment, so it needs to reach the view model for tracking and state. That is why `viewModel` goes from private to internal. I'll also switch to `getState()` and `getEvents()`, which is probably how the view model now exposes its flows, and I need to confirm that against the view model before relying on it. The same goes for the other call sites. `StickyButtonComponent` now seems to take `content` and `values`. `FeaturedFareHomeSection` names its callbacks `onSeeAllClick`, `onDestinationClick` and `onMoreAirportsClick`. `ExpandableText` takes `description`. The experience card is drawn through `ExperienceSectionLambda(experienceContent, this).Content()` instead of `ExperienceContentView`. I'm renaming only the arguments here. Each lambda body stays as it is, so tracking and URI launching behave as before, including the bottom sheet for fare info.

A few edge cases. The fleet section draws nothing when the aircraft map is empty, and it resets its pager when a different aircraft is chosen, so the body can call it without guarding. The product info card indexes `cards[page]`, so the caller has to stay within the card count. The body also has to cope with sections whose data is null, as the featured fare section already does through `?.let`. I'll check that the unchanged `tracKEvent` spelling really exists on the view model and isn't a leftover.

For tests, I want a Compose UI test that hosts the fragment with stubbed content and asserts that the sections render. The test tags are useful for this: `member_info_name`, `member_info_miles`, `product_info_title` and `product_info_subtitle`. The test should also check that scrolling still moves the page inside the pull-to-refresh container. A second test should pin the sticky button's bottom padding to the news panel's visibility.